HTTP status codes are hard-coded as bare integers (200, 500, 502, 504) across the API layer, including the success check in the local RAC call. Replace them with the standard named status constants so intent is readable and values stay consistent everywhere.

Right now LocalWS checks the result of activity.localRacCall with wsResponse.getResponseCode() == 200 before it parses the payload with HBJSONParser. The same bare numbers show up elsewhere. The request class sets 500 as the default and on a null connection. It maps ConnectException and IOException subtypes to 502, 504 or 500. The response envelope builds 200 and 500 responses. A reader has to know what each number means, and a typo such as 20 or 2000 would compile without complaint.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. So I use those rather than add a project-specific constants class. In this file that means importing HttpURLConnection and comparing against HTTP_OK. The values are identical, so behaviour must not change. A test should confirm that a 200 response is still parsed and that anything else, including other 2xx codes, still skips parsing.